The insurance status fragment gets its view model through an unclear helper, `com.bumptech.glide.e_2.V(3, ViewModelInitializer(...))`, with magic numeric arguments. It also sets its binding handlers through property syntax with a bare `this`. The screen should get its view model the same way the other fragments in the app do. The code should be readable and easy to maintain, and the screen should behave exactly as it does now.

Right now the fragment builds its `StatusUbezpieczeniaZdrowotnegoViewModel` through a delegate from `com.bumptech.glide.e_2.V`. That delegate takes a mode number and a `ViewModelInitializer` that wraps a `FragmentArgumentsProvider(25, this)`. It is unclear what it does beyond producing a view model scoped to the fragment, and nothing about it belongs to this screen. Other fragments, such as the allergy screen, already use Koin's `viewModel()` extension. I'll switch to that and drop the `FragmentArgumentsProvider` and `ViewModelInitializer` imports. The view model reads from a `handle` with `getLiveData`, so it probably needs a SavedStateHandle. I still need to check that the Koin module declares this view model with its repository, settings and handle, or injection will fail at runtime.

In `onViewCreated` I'll call `setUser` and `setPatientInfo` explicitly. I'll also pass `this@StatusUbezpieczeniaZdrowotnegoFragment` to name the fragment explicitly, though inside the `let` a bare `this` already refers to the fragment, not the binding. The null-binding path stays the same, and so do the action ids 26 and 27. The view model is being cleaned up in the same pass: real `value =` assignments, and direct calls to the now-internal `loadEkuzCertificate` and `loadEkuzStatus` loaders. A test should check two things. First, that the fragment resolves its view model from Koin. Second, that the restored `certificatesAvailable` value still stops a refetch in `onStart`.